The card lambdas in the UI layer do their receiver null check and their equality tests through calls to D2.k_2.e and D2.k_2.a. These names are unclear and tell a reader nothing about what the calls do. The affected spots are the scope check for "$this$Card", the composite-key hash comparisons, and the friend lookup by user id. The wanted outcome is that these checks use the standard Kotlin runtime helpers with the same behaviour. That makes the code readable and matches the other card lambdas being updated alongside it.

In FriendCardLambda the invoke path first calls D2.k_2.e(scope, "$this$Card"). That call is probably a not-null parameter check. It then uses D2.k_2.a in three places. Two of them decide whether A.k_2.o rewrites the composite hash, for the card and for its row, and that happens when composer.O is set or composer.G() differs from the key. The third matches a FriendDto's getUserId() against userId to set alreadyFriend. The signatures and argument order line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the helper names hide that. I also need to confirm that D2.k_2 really matches those semantics: null-safe equality and throwing on a null receiver.

I am replacing the calls with kotlin.jvm.internal.Intrinsics directly and adding the import. I am not writing local helpers or using Objects.equals. Intrinsics is what the other card lambdas, such as SettingCardLambda, LoginFormContent, FriendRequestCard and HelpCardLambda, are moving to in the same change. Keeping them uniform avoids a mixed style. The rest of each method stays as it is: the 0x11 flag check, the composer.L() skip, and the loop that breaks on the first match.

Edge cases are null handling. areEqual must treat two nulls as equal and a single null as unequal. This matters most for getUserId(), which may be null on unlinked contacts. The empty or null list guard still leaves alreadyFriend false. A test should pin two things. First, alreadyFriend becomes true only when a list entry's user id equals userId. Second, a null scope still throws with "$this$Card" in the message. Other call sites of D2.k_2 across the project still need a look.